In the ticket list screen, the lightning-claim flow chains calls with unclear one-letter names: the OK button on the success dialog, and the failure handlers for ticket creation and the cluster picklist fetch. The FileUtils import also points at a package that probably isn't the project's real utility class. The flow should use the standard, readable dialog and task APIs and the correct FileUtils, so it builds and reads like the rest of the code.

Right now the success dialog for a created lightning claim is built with setTitle and setMessage, then `.r(alert_button_ok, null)`, `.p(this::onDismissed)` and `.y()`. The ticket-creation task attaches `addOnSuccessListener`, then `.g(...)` to call `onTicketCreateFailed` with the progress dialog. The add button's click handler fetches the cluster picklist the same way, with `.g(this::showError)`. Given the arguments, `.r` is almost certainly the positive-button setter and `.g` the failure-listener hook. Naming them `setPositiveButton` and `addOnFailureListener` matches the `addOnSuccessListener` and `setMessage` calls already next to them. I'm also switching the `files.FileUtils` import to `id.mit.ineom.mobile.android.util.FileUtils`; I should check that every use in this file resolves against that class.

I'm leaving `.p` and `.y` alone for now. Their meaning is unclear and still needs a look, so I won't guess at them here. The same `.r`/`.g` pattern shows up in GoodsDetailFragment, ResourceCenterMbpFragment and TicketListFragment, and AssessmentListFragment has `.d(false)` and `.v(...)`, so those get the same treatment. Behaviour should not change. A null listener on the OK button should still just dismiss the dialog, and `onDismissed` should still run afterwards. A test should pin down that a failed `createLightningClaimTicket` reaches `onTicketCreateFailed` with the same progress dialog. It should also check that a failed picklist fetch reaches `showError`, and that a successful creation shows the message with a working OK button.